The model preview screen's test only checks that the sneaker model downloads and that its regions are listed. The rest of what a customer does there is untested. They see a first-run tutorial hint and dismiss it. Tapping a region highlights it in the list and briefly tints that part of the 3D model, and the tint then fades. Selecting a region opens it in the texture editor. Without coverage, any of these could break unnoticed. The test should walk through the whole flow under Robolectric, including the model material's colour tint, even though there is no real GL there.

Today the test opens a defined sneaker with openModel. It checks that model.obj lands under Unique/trailrunner in the files directory, that the regions read Toe, Side, Heel, Sole, and that the scene has a "heel" child. It stops there. The screen also shows a MaterialShowcaseView tutorial, highlights regions, animates the material's colour influence and navigates to the editor. I want one scenario that drives all of that from the user's side.

The showcase hint is attached to the activity's window decor view rather than to the fragment. I plan to scan the HomeActivity_'s decor view children for a MaterialShowcaseView and return null when none is there. That lets me assert both that the hint appears and that it is gone once dismissed. I read the hint's text by position: the showcase's first child holds the description TextView at index 0 and the dismiss control at index 1. That relies on the library's layout, but it mirrors what a user actually sees. The text should equal R.string.tutorial_description. Clicking index 1 should make the showcase helper return null.

For highlighting, I take the third row of regionsRecyclerView, which is the heel, and click it. After idling 600 ms, its highlighterImageView should be visible and the heel material's colour influence should be exactly 1. After a further 1700 ms it should be back to 0. These waits are guesses at the animation timing, so they may need tuning against the actual durations in the fragment. Setting colour influence on a Rajawali Material probably checks Renderer.hasGLContext and tries to recompile or push uniforms when a context exists. Under Robolectric the answer is unpredictable, so I add a static hasGLContext implementation to the ShadowRenderer in RajawaliHost that always returns false. I also extend its doc comment to state that there is never a current GL context. The material then only records the value, which is what I assert. This fits better than stubbing Material directly, because it keeps the app's real animation code running.

Opening the editor appears to need the region selected and then tapped again. So after the highlight round I click the heel twice, idle 500 ms, and expect the activity's shown screen to be a DrawTextureFragment_. Why one more tap is not enough is unclear, so I'll confirm the selection logic before settling on two clicks. I'll add small helpers: home to cast requireActivity to HomeActivity_, region to fetch a row, and showcase. I'll also rename the test to describe the full flow.

The test should pin down the tutorial text and its dismissal, the row highlight, the tint peaking at 1 and fading to 0, and navigation into the editor. It must keep the existing download and region-list checks.